On the voucher redeem detail screen, the "Points" label and the terms heading must sit directly above the values they describe: the points required, then the terms text. If they drift out of that order, the screen reads wrongly, both visually and for screen readers.

PromoCardBinding fills view binding_1 with "Points" and binding_2 with the terms heading. The screen puts the points required into tv_points and the terms into tv_tnc. Nothing in RedeemDetailViewModelTest checks how fragment_redeem_detail arranges these four views. A change to the layout could therefore separate a label from its value, or swap the two pairs, and every existing redeem test would still pass. Those tests only cover view-model outcomes, such as the "not enough points" error for V3.

I'm adding a Robolectric test that inflates R.layout.fragment_redeem_detail with the inflateLayout helper. It then asks the readingOrder helper for the order of binding_1, tv_points, binding_2 and tv_tnc. It asserts that order is label, value, label, value. Checking reading order rather than exact positions or constraints keeps the test independent of how the layout is built. It still catches a label falling below its value, or the pairs interleaving. The test needs imports for the two helpers and for the app's R class. The layout itself probably needs a look to confirm it already satisfies this order.